Two problems show up when setting a widget's icon. First, if the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims the activity, the picture taken is lost and never becomes the icon. Second, if the screen is closed while a picked or taken picture is still being decoded, the app can crash when decoding finishes. The icon should still come from the camera after a recreate, and a late decode should be dropped quietly.

When the user picks the camera, the activity stores the output content URI in mImgUriTakePicture and hands it to the camera intent. That field lives only on the instance. If the activity is recreated while the camera is in front, the new instance has a null URI and cannot find the file the camera wrote, so the camera result is not applied. I will save the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so a plain putParcelable and getParcelable is enough. I restore it right after super.onCreate, so it is set before any result is delivered. Nothing else I can see persists it, so the bundle is the natural place.

The second problem is in the decode callbacks. They run on a background thread and then post to the UI thread, where they call ivWidgetIcon.setImageBitmap. onDestroy nulls ivWidgetIcon, and performUpdateWidgetIcon already checks it for null, but these two runnables do not. I will add the same null check there and update the onDestroy comment. I still need to look at whether performUpdateWidgetIcon behaves sensibly afterward on a destroyed screen. Its existing guard suggests it does.

For tests, I will recreate the activity between starting the camera and delivering its result, write a bitmap through the content URI, and check that mSelectedIconResName ends up under the files directory. A second test will feed a gallery pick, destroy the screen before the decode completes, and check that nothing crashes.